The code input view only behaves correctly with four boxes. With a different box count, focus after filling stops at the fourth box. Key handling also swallows every key event and acts on a possibly stale box. Any configured box count should work, and normal key input should reach the boxes.

When moving focus to the box after the last filled one, the code clamps the index to a literal 3. So with more than four boxes focus never gets past the fourth, and with fewer it can reach a child index that does not exist. I clamp to boxCount - 1 instead, so the limit follows the configured count.

In onKey, the delete and clear logic indexes mEditTextList by currentPosition. That field is not updated from the view that fired the event, so if the user tapped a different box it points at the wrong one. I set currentPosition from mEditTextList.indexOf on the event's view. This probably assumes the listener is only attached to boxes in that list, since indexOf would give -1 otherwise. The method also returns true, which consumes every key, including characters, before the EditText can handle them. Returning false keeps the custom delete and clear behaviour and still lets default handling run. A delete on an empty box should then do nothing further.

Tests should check focus with five or six boxes, hardware key input landing in a box, and delete working from a box the user tapped.